The three stage-transition spots in GameCanvas, which reset the player's action before loading dialogto2.s, dialogto4.s or dialogend.s, pass an explicitly byte-cast zero to setAction. This is inconsistent and noisy. The calls should read as plain integer arguments, with behaviour unchanged.

When a stage is cleared, GameCanvas sets player.nextStage to player.stage + 1 and calls player.setAction((byte)0). It then sets scriptFileName to the next dialog script and loads it from mainPak. This happens in three places: the scan of sprites for remaining live enemies with type from 5 to 11, the branch that plays sound 8, and the final branch leading to dialogend.s. I don't expect setAction to need changing, so its parameter is probably an int. That makes the byte cast only a widening round-trip of a constant zero, which adds nothing.

I'll drop the cast and pass 0 directly at all three sites, leaving the surrounding logic alone. Before doing that, I still need to confirm that setAction has no overload taking a byte, because removing the cast could otherwise pick a different method. Other setAction callers that cast may deserve the same cleanup, but that can wait. A test should check that after each stage clear the player's action is 0 and the expected dialog script loads.